The footprint map's view model and map code read the cached fix as a map position and by a lowercase timestamp name, but CachedLocation only offers raw latitude, longitude and timeStamp. The cached location should be usable directly as a Baidu LatLng under the names those callers expect.

Today CachedLocation is a Parcelable data class holding latitude, longitude, radius and timeStamp, and it is kept in the settings store across starts. The footprint map code reaches it through LocationRepository, which MapRepository now aliases. That code wants a LatLng it can hand straight to Baidu's map, and it calls the time by a different name. I could change every caller to build LatLng(latitude, longitude) itself, but the map code uses more than one name for the same thing. Computed getters on the class give each caller the name it uses without touching the stored fields.

These must stay computed properties with no backing field. That way the constructor, equals, writeToParcel and the stored form all stay as they are. The latLng getter makes a new LatLng on each call, which is cheap. It also means position and latLng always agree. I also need to import com.baidu.mapapi.model.LatLng. A test should check that latLng holds the same latitude and longitude as the fix and that position equals it. It should also check that timestamp returns timeStamp, and that a Parcel round trip still gives back an equal object.